When I open one user's home video list and then another's, the second list first shows the first user's cached videos until the network reply arrives. Each user's video page should show only that user's own cached first page, so nobody briefly sees someone else's videos.

Right now MyHomeVideoActivity reads its cached first page from SharePreUtils under "HomevoideoActivity_data" plus categoryId. It shows that page at once, before the network reply. It writes the reply back under the same key. The key has nothing about whose videos these are, so every user's video page probably shares one cache entry. Opening a different user's page flashes the previous user's list until the refresh lands.

The fix is to add the owner's id, bean.getData().getId(), to the key, both where it is read and where it is written in the response handler. The two keys must match exactly, or the cache never hits. The sibling mirror activity gets the same per-owner suffix, and the information activity gets one built from uid.

Old entries under the plain key are simply left unused. I still need to check that bean is always set before the cache read, because a missing extra would now throw a NullPointerException early in setup.

A test should open two users' pages in turn and check that the second page shows no cached items from the first.